In PinVerifyActivity, the line that reads the next intent after PIN verification carries a redundant (Intent) cast on the API 33+ branch. The typed overload already returns Intent, so the cast is noise and may draw lint warnings. It should be dropped with no change in behavior.

After a successful PIN check, the activity reads the extra "com.branevia.tortoise.admin.PinVerifyActivity.NEXT_INTENT". On SDK_INT >= 33 it calls the typed getParcelableExtra(name, Intent.class). Below 33 it calls the untyped overload. The typed call is generic and already returns Intent, so the explicit (Intent) cast on that branch adds nothing. The comment already explains why the version split exists. I keep the split, because the typed overload does not exist before API 33 and the untyped one is deprecated from 33 on. A compat helper such as IntentCompat could replace the split, but that is a larger change than this cleanup needs.

Without the cast, the conditional still infers Intent from both branches: the untyped call's generic return is inferred from the assignment target. So it should compile and behave exactly as before, including the null check that starts `next` and finishes the activity. The version split, the extra key and that null check all stay as they are. A quick test should confirm that a supplied NEXT_INTENT is still launched and that a missing one leaves `next` null.